When the server refuses the upload-auth request during a video upload, the caller is never told and progress hangs or crashes. The upload should report a failure instead. Counters left over from an earlier upload also shouldn't skew the next one.

Right now the `onSuccess` handler for the access-auth request passes the `AuthResponseBean` straight to `upload`. It does this even when the server answers with an error status, in which case `response.response` is probably null. The failure then surfaces deep inside `upload` rather than through the caller's callback. I'll check for a null response or a null inner response first and call `callBack.onFail("获取视频上传信息错误")`. A test should answer `appMapCreateUploadVideo` with a non-success status, run `upLoadMulVideo` on one file, and expect exactly that message.

The model is reused, so its state carries over between uploads. The single-file path sizes `urlList` from whatever `videoNum` the last batch left behind. I'll set `videoNum` and `currentNum` to 1 there, and reset `currentNum` to 1 when a batch starts. That way progress and slot counting begin fresh each time.